The project doesn't compile: some call sites build PostIdRequest with a fourth, trailing continuation argument after postId, callback and viewModel, and the class has no matching constructor. Those call sites should compile and behave exactly as the three-argument form, without rewriting them.

PostIdRequest is a suspend function object over CoroutineScope. It has only a primary constructor taking postId, callback and viewModel, and invoke builds a JSONObject of params from them. Some callers, probably in ComponentHolder, also pass a Continuation when they construct it, and that doesn't resolve. The request never uses a completion, because invoke receives its own continuation when it suspends. So I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it with the unused-parameter warning suppressed, and delegates to the primary constructor. I prefer this to editing every caller, since those call sites are hard to touch and dropping the argument there could spread changes into that class.

VerifyCodeRequest has the same problem and gets the same treatment. Both constructors should accept null. A test should construct PostIdRequest with and without a continuation and check that invoking each sends the same params to the same callback and view model.